The test question views do not agree on one question type. The speak view imports QuestionAnswers.AnswerSet from one package, the interface and the other views import it from another, and the activity works with TestSession types. The speak test view should take the same question object as every other view, so the views stay in step and the module compiles cleanly.

SpeakTestView currently overrides renderAnswers with QuestionAnswers.AnswerSet, imported from the questions package. The WordsTestView interface and the Listen and ReadCn views import QuestionAnswers from quiz instead. Meanwhile TodayTestActivityV2 passes TestSession questions around, and another class pulls TestQuestion from question.QuestionData. Because of this split, the speak view's override probably does not match the interface signature. I'm moving everything onto the single TestSession.TestQuestion type. Adding an adapter between AnswerSet and TestQuestion would keep both models alive, so I'm not doing that.

In this file that means swapping the import for app.words.test.TestSession and changing the renderAnswers parameter type. I need to check that the fields the speak view reads from answerSet further down exist on TestQuestion under the same names. The other views use choices and correctIndex, but I should confirm whatever the speak view touches. The speak view doesn't override showAnswers, so the interface default, which just calls renderAnswers, covers it. A test should check that rendering a TestQuestion still puts the view in the Recording stage and binds the word data.